The shared palette class cannot be relied on: its static initializer builds every colour through a `Color` factory on `Brush` that Compose does not provide. As a result the class fails to compile or to load. The new Compose theme and the Kotlin screens read their colours from this palette, so they break as well. The palette should produce the same packed colour values through Compose's real colour factory.

`AppColors` holds thirteen `long` fields: `Background`, `Card`, `Primary`, `PrimarySoft`, the text colours, the divider, and the green, red and yellow pairs. Its static block fills each one by calling `Brush.Color` with a 32-bit ARGB literal written as a `long`. `Brush` is a brush abstraction and has no such static member. The top-level `Color(Long)` function in `androidx.compose.ui.graphics` is what Java reaches as `ColorKt.Color`. Because `Color` is an inline value class, that call returns the packed `long` these fields already expect. So the fix is to swap the import and the call target and keep every literal exactly as it is.

The literals are all above `Int.MAX_VALUE`, so they must stay longs and hit the `Long` overload. The `Int` overload would not accept them without truncation. I could instead move the palette into Kotlin and drop the packed longs. However, the new `ThemeColors` object explicitly derives its Compose colours from `AppColors` through `toULong()`, and Java callers probably still want the raw values, so `AppColors` stays. The class comment still mentions `Brush.Color`, which is worth a look. A test should load `AppColors` and check that `ThemeColors.Card` equals `Color.White`, since its literal is 0xFFFFFFFF. It should also check that each `ThemeColors` entry round-trips to the matching `AppColors` long.